FixSumPresenter no longer fits the data it works with. The account balance now arrives as text, not a number, so the balance check cannot use it directly. The extra-parameter list also needs to be an ArrayList. Both must be fixed so fixed-sum payments build and validate again.

While scanning the accounts, the presenter looks for the entry whose accountId matches the selected accountId and stores its balance. The comment there says a missing selection makes !! throw inside the try, so balance stays null and the user sees the incorrect-value toast. The balance field on accountAmountData now seems to be a string, so assigning it to the numeric balance no longer fits. I'll convert it with toDoubleOrNull rather than toDouble. That way an empty or malformed balance becomes null and follows the same path as a missing account: the incorrect-value toast, not a crash. A test should cover a valid numeric string, an unparseable one and a missing account.

When the request is built, extList is a MutableList. Whatever consumes it probably expects an ArrayList, perhaps to stay Serializable, like the KeyValue list in the fixed-sum fragment. I'll declare it as ArrayList via arrayListOf. The Id, Count and code1 entries and their empty-string defaults stay as they are. I still need to check where extList is passed to confirm that type.